Every controller helper overrides getCommandKeyByChannelValue, but each one names the parameters differently: controllerType, chNumber, value, ch_numb, paramValueMode and so on. This makes the helpers hard to compare and review side by side. The Sonoff Power R2 helper should use the same parameter names as the others, and its behaviour must stay exactly as it is.

In RelaySonoffPowerR2Helper, getCommandKeyByChannelValue takes (controllerType, chNumber, value, channels). The button channel gives InValue. For an output channel, a missing Channel gives OutOff. A value of 0 gives OutStop for an impulse channel and OutOff for any other. Any non-zero value gives OutOn. Input channels give InValue, and every other channel gives "". The first parameter is never read. The sibling helpers are moving to (controllerMode, channelNumber, channelValue, channels), so this one should take the same names. Only the parameter names and the places they are used change. Java checks overrides by type and not by name, so callers and the base-class contract are unaffected. I'm not changing the logic or pulling anything into the base class, because this work is a naming cleanup only.

I need to make sure every use of chNumber and value is renamed, including the lookup through ChannelsHelper.getChannelByNumb, and that no local variable already uses one of the new names. The helpers that aren't covered yet probably still need the same rename. The existing tests should still pass as they are: button gives InValue, a null channel gives OutOff, 0 on an impulse channel gives OutStop, 0 on a non-impulse channel gives OutOff, non-zero gives OutOn, and unknown channels give an empty string.